The eID connection classes depend on a repackaged BouncyCastle TLS library under the de.authada prefix and on an in-house logging facade. Both should move to the standard org.bouncycastle TLS packages and SLF4J logging, so the connection code no longer needs those particular dependencies.

Today TlsProtocolSocket imports TlsProtocol from de.authada.org.bouncycastle.tls and logs through a static Logger2 that it gets from LoggerProvider. The sibling classes in app.eid.connection depend on the same things: NonClosingInputStream uses the same logging facade, and the ones that use TlsCertificate import the same repackaged TLS types. The class holds a TlsProtocol together with a NonClosingInputStream and a NonClosingOutputStream, so the package path is the only tie to the repackaged library. The TLS types and logging should be migrated together across the package. Moving one class at a time would leave some files importing de.authada types while others import org.bouncycastle types, and those incompatible types would break wherever a TlsProtocol or TlsCertificate is passed between classes.

Logger2 probably offers methods that SLF4J's Logger lacks. Every LOG call in these classes needs a check against the SLF4J signatures, especially the placeholder format. The build files also need the stock BouncyCastle TLS artifact and an SLF4J API, plus some binding. A test should open a TlsProtocolSocket over a real TlsProtocol and confirm that reads, writes and close still behave, and that closing the wrapper streams leaves the protocol open.